When a user acts on a card in the colour-card inspiration feed through its secondary action, the handler should receive a favourite spec that matches the entry as it is at the moment of the tap. If the entry's state changes after the card is composed, the spec passed on should reflect that change rather than a stale earlier view. All six card variants in the card item content should behave the same way, so favouriting and similar actions always act on current entry data. The composer's remembering of the callback should otherwise stay as it is.

In CardItemContent, each of the six card branches remembers a callback through the composer. It checks whether `secondaryAction` or `entry` changed, or whether nothing is remembered yet, and if so builds an `EntryCallback` from `secondaryAction`, `entry` and an integer from 0 to 5, then stores it with `updateRememberedValue`. The integer's meaning is unclear; it is probably a selector for which variant the shared class is acting for, and I keep each branch's value as it is. The callback is rebuilt only when `changedInstance(entry)` reports a new instance, `secondaryAction` changes, or nothing is remembered yet. If the entry is mutated in place, the same callback stays remembered. Whether `EntryCallback` fixes the converted data when it is built still needs a look, but that is the likely reason the spec can go stale.

`DeferredResultAction` already holds the entry as `result` along with a `callback`. Its comment says it calls `AppComponents.toCardModel(result)` each time it runs, not when it is built. So a change to the entry after construction shows up in the `ColorCardFavoriteSpec` that is passed on. That is exactly the behaviour I want, so I use it in all six places instead of adding a second conversion path. I also keep the remember keys as they are. Adding more keys to force rebuilds would still miss in-place mutation and would churn the remembered value.

Around this, `DeferredResultAction` moves from `Function0.invoke()` to the interface `ae.a_2` with method `a()`; that interface's name is unclear. I need to check that whatever consumes the remembered `entryCallback` accepts that type and calls `a()`. I also need to confirm the class takes the same three arguments in the same order the call sites pass. Once nothing else uses `EntryCallback`, it can probably go.

A test should build a card with an entry, change that entry's state without replacing the instance, then trigger the secondary action. It should check that the spec handed to `secondaryAction` reflects the change. Covering all six variants guards against a branch being missed, and a recomposition with unchanged inputs should still reuse the remembered callback.